The request builders for the car-key calls still construct NetworkRequest with outdated argument names (clazz, url, urlParamsProvider, bodyString). They no longer match the network request type, so this code fails to build. Update them so the status check and key retrieval compile and behave as before.

Two builders exist here. checkCarKeyRequest sends the VIN as a URL parameter with no body and carries an x-transaction-id header. getCarkeyRequest sends the caller's pre-serialized JSON as the body with an explicit Content-Type. Both pass named arguments that NetworkRequest no longer accepts. The sibling factories are moving to type, path, queries and body, so I am renaming these call sites to match rather than keeping aliases or positional arguments. An alias would leave two vocabularies in play, and positional arguments would silently break if the parameter order changed.

The values stay exactly as they are. That means the same paths with their leading slash, the same headers, the VIN in queries, an empty map for the key request, and null versus data for the body. Keeping them identical is the point, so only the names change. The callers in CheckCarKeyCommand and GetCarKeyStatusCommand probably need explicit type arguments on get and post. A test should pin each request's type, path, headers, queries and body.